The transfer screen keeps getting location updates after it closes, and every location fetch adds another listener on top of the previous one. Each tracker should stop receiving updates when a newer one replaces it or when the screen is destroyed, so no location listeners outlive the screen.

Right now fetchLocation builds a LocationTracker in a local variable and nothing ever unregisters it. The tracker probably registers itself with its locationManager when it is constructed. That means each call leaves one more listener behind, and closing the activity leaves them all attached. Since the reference is dropped at once, nothing can remove them later. I'll keep the tracker in an activity field instead. Before making a new one, I call gps.locationManager.removeUpdates(gps) on the old one. I also override onDestroy to do the same before calling super. Both spots need a null check, because fetchLocation may return early or never run at all.

I'd rather not add a stop method to LocationTracker here. Using its locationManager directly keeps the change to this screen, but I still need to confirm that the field can be reached from here. For testing, the Eko transfer flow should leave the transfer screen and go on to the refund screen. At that point, the shadow LocationManager should hold no listeners that are LocationTracker instances.